Detail pages leave out information the server already sends, and the like mark doesn't follow the like state. On an artist page, the Info tab should show a group's gender, genre, members and the year it formed. Tapping a member's picture should open her own page, with her gender, genre and birthday. An album's Info tab should show its description. The artist row on a song or video page should show the artist's gender and type. The icon beside the like count should switch between the "like" and "liked" images as the user toggles it, so people can tell at a glance whether they have liked something.

The Robolectric tests already cover part of this. After each tap on layout_content_function_like, the like count goes 1, 0, 1. The artist page's grid shows the right related artists. The Info tab fills in even when the info reply arrives before the pager has added its pages. That covers the album's artist, genre and agency, the song's artist, the artist's type, the program's introduction and the video's album. None of these checks looks at what issue 29, item 3 asks for. Nothing checks the image in iv_like_icon. Nothing checks the group's gender, genre, members or formation year, the album's description, or gender and type on the artist row of a song or video.

The cause is probably in the binding code. The info reply likely carries these fields already, and the fragments don't put them into their views. For the like mark, the count text gets updated but the icon either never changes or is set once. I still need to check how the icon's drawable is defined. If it is a selector or level-list, the fix is to drive its state from the liked flag. If it is set directly, the fix is to swap resources. Either way, the test should read the current drawable, not the wrapper, and compare its created-from resource id against detail_like_off and detail_like_on. This pins down what the user actually sees rather than some internal flag.

For the artist Info tab, I will fill the existing fields from the reply. That means the gender label ("Mixed" for a group), the genre, the formed year, and the member strip inside ic_multi_artist_all_layout_0. Each member picture (div_multiatist_img_0 and its siblings) gets a tap that opens that member's artist page through the same navigation used elsewhere. I prefer reusing the existing detail page over building a new member view, because a member is just another artist id. Her page then shows a solo artist's fields: gender "Woman", genre and birthday. The header subtitle combines the Korean gender word and the type, joined by a middle dot. I need to confirm the subtitle uses that format for every artist page, not only members.

The song and video artist rows (ll_base_thumbnail_info_layout) should add gender and type next to the name. The album Info tab should show the description sentence the server sends. That text must appear even in the ordering that issue 23, item 10 guarded against, with info arriving before the page exists. So the new fields must go through the same deferred path the existing ones use. They must not be set only when the fragment's view is created, or they will be lost in that race.

Edge cases: the member's picture sits low in the tab, so the test scrolls to it before tapping. Likewise the song's artist row is below the page's visible area, so the test scrolls the first pager item's view to that row before reading. A solo artist has no members and no formed year, and those fields should stay empty rather than show stale values from a previously viewed page. A group with no gender value should fall back cleanly. The mock server's fixtures probably need the new fields, such as members with a 1993.05.06 birthday and the 2010 formation date, if they aren't there yet. That is the other file to touch alongside the binding code.

The tests should pin several things. The like icon must flip between off and on with the count. The group page must show "Mixed", "Dance", the three member names and "2010". Tapping the first member must open "Dawon Cha", with the subtitle and her gender, genre and birthday. The album's full description must read correctly when info comes first. Song 1002's artist row must show "Mixed" and "Group", and the video's must show "Woman" and "Solo".